The library looks up the activity manager under an unusual system-service name, the empty string. The plain Robolectric application returns nothing for that name, so the core, its IPC service and the process/app-fact checks misbehave in tests. The tests need an application that answers that lookup the way a device would.

Today `startCoreAndService` in the IPC test hands `RuntimeEnvironment.getApplication()` straight to `core.start`. Any library code that calls `getSystemService("")` expecting the activity manager gets nothing back, so the process and activity-manager paths can't be exercised. Other test classes, such as the app-facts test and a new event-jobs test, need the same fix. I'll write one static `app()` in this test that builds an anonymous `Application`, attaches the real Robolectric app as its base context, and overrides `getSystemService` to map an empty name to `ACTIVITY_SERVICE`. Every other name passes through unchanged. The other tests can then call it instead of copying the wrapper.

I'm also changing how the service is brought up. Right now `buildService(...)` runs the controller's attach step, and `.create()` then calls `onCreate`. I'll take the service from `get()` and call `onCreate()` myself. This probably keeps the service from being wired to the plain application, so it works against the core that was started with the wrapped app. That still needs a check. The binding through `shadowOf(app)` should still work on the wrapper, and the IPC tests should pin that the round trip still returns answers.